The Boolean flag handler in the view-model package passes nulls and a trailing integer to the coroutine `launch` call instead of a real context and start mode. The call should start the flag-emitting coroutine in the view model's scope with the default context and start behaviour, matching the other handlers.

Today `BooleanHandler.invoke` unboxes the argument to a boolean. It then calls `BuildersKt.launch` on the view model's scope with null for the context, null for the start mode, an `EmitFlagEvent` built with a trailing null, and a literal 3. That form only works against a defaults-filling variant that treats the 3 as a mask meaning "use defaults for the first two". Against the plain four-argument `launch`, the arity is wrong. Even without the 3, nulls would go where non-null values are expected. So the call probably fails to build, or passes nulls through at runtime.

I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly and drop the 3. These are the values the defaults would have supplied, so behaviour should stay the same. `EmitFlagEvent` loses its trailing null, so its constructor must take just the view model and the flag. I need to check that it does.

The same rewrite applies to the sibling handlers: `ViewHandlerImpl`, `ProgressHandler`, `NavigationDataHandler`, `SegmentTypeHandler`, `ListViewHandlerImpl` and others. A test should check that invoking with true and with false launches a coroutine that emits the matching flag through the view model. It should also check that a null argument still throws on unboxing before anything is launched.